The footer upload indicator helper no longer lines up with the footer row view. The row view now keeps its footer data, item container, rebind flag and delayed rebind task under different names, so the helper refers to members that no longer exist. The helper should work against the row view as it now stands. The upload status must still show on the first footer item, and finished uploads must still trigger the delayed refresh.

Right now, when the upload status changes, the helper looks at `rowView.footerData` and its `mItems`. If there are items, it takes the first child of `rowView.itemContainer` and passes it to `FeedStoryFooterRowView.bindUploadStatus`. On `UploadStatus.COMPLETE` it sets `rowView.uploadComplete` and posts a `FeedStoryFooterRowViewRunnable` with a 2000 ms delay. The row view has been reworked alongside this: the data is now `story`, the container is `itemsContainer`, the flag is `pendingRebind`, and the delayed task class is `FeedStoryFooterRowView$1`, whose odd naming is unclear to me. The same rework renames `formatShortTimeAgo` to `getShortElapsedTime` in the row view's own footer text. So the helper just needs to point at the new members.

I could add pass-through fields or an alias class in the row view to keep the old names working. I'd rather not, because that duplicates state the row view owns and leaves two names for one thing. So I update the references in place and leave the logic alone. The helper still skips binding when the data is null or has no items. It still records the new status after the binding block, so even the empty case updates what the next call compares against. A test should cover three things. First, a null `story` or empty item list binds nothing but still records the status. Second, a non-COMPLETE status binds without setting `pendingRebind`. Third, COMPLETE binds, sets `pendingRebind`, and schedules the delayed task for the first item.